The app has two list helpers in the core library's utils package doing the same emptiness check, and feature code is split between them. HomeRecommendFragment, the topic and quote fragments, and several adapters use `ListUtils2`, while `ListUtils` is the other one. Having two near-identical helpers is confusing: new code picks one at random, and any fix to one can miss the other. All callers should use `ListUtils`. Null and empty lists must still be handled exactly as today, so screens like the home recommendations and the quote float list behave the same.

Today HomeRecommendFragment guards every list access with `ListUtils2.isEmpty`. It does so when building the contract list from the master list, when refreshing on static code data in `updateStaticCode`, and when applying quote updates in `updateDyna`. The same helper guards the constructors, `setData`, `getItemCount` and subscription code in other fragments and adapters. The code relies on these checks treating null as empty. For example, a null master list is expected to produce an empty contract list, and `getItemCount` calls `items.size()` only after the check passes.

The need is consolidation, not a behaviour fix. Two helpers with the same job live side by side, and callers can't tell which one to use. I'm moving every caller to `ListUtils` because that is the name we want kept. Each call site only calls `isEmpty`, so the switch is a one-name change per line. Before doing it, I must confirm that `ListUtils.isEmpty` gives the same results as `ListUtils2.isEmpty`: true for null, true for an empty list, false otherwise. If `ListUtils` dereferenced null, `getItemCount` and the `updateDyna` guard would start throwing on the null lists they handle quietly now. I'd rather switch imports than add a delegating wrapper or leave `ListUtils2` as an alias. Keeping both names around would defeat the point.

The work is mechanical but has to be complete. This file needs its import changed and its six `isEmpty` calls renamed. The same goes for RTopicDetailDynamicListAdapter, QuoteFloatFragment, MasterHomeTopicFragment, RHomeTopicAlbumAdapter and probably more files. A project-wide search for `ListUtils2` should come back empty. Only then can the class itself be removed, if that's the plan, and that still needs a look. Any caller of another `ListUtils2` method besides `isEmpty` would need its own check for a matching method in `ListUtils`.

The edge cases are all about null and empty inputs. Examples are a master whose `getStock()` is null, an empty `rankList` in QuoteFloatFragment (which must still unsubscribe), and page 1 versus later pages in MasterHomeTopicFragment's no-more-data logic. None of these conditions change. Only the helper behind them does, so the outcome depends entirely on the two `isEmpty` implementations matching.

A test should fix `ListUtils.isEmpty` for null, empty and one-element lists. Beyond that, a light check on HomeRecommendFragment would help. With a null master list, an empty list should go to `setContracts`. With `updateDyna` or `updateStaticCode` and an adapter whose master list is empty, nothing should be refreshed. The build itself catches any missed import once `ListUtils2` is gone.